Every call site that parses a server response still has to cast the result of JsonUtils.stringToObject to the entity class it already passed in. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested entity type back directly, with no cast.

Today every network callback, here in the verification-code and registration handlers, does something like (LoginEntity) JsonUtils.stringToObject(response, LoginEntity.class). The method probably returns Object even though it receives the target Class. So the compiler cannot tie the result to the requested type, and each caller repeats the type name in a cast. I plan to make stringToObject generic over T, taking Class<T> and returning T. Then the assignment type-checks without a cast, and passing the wrong class to the wrong variable becomes a compile error. Leaving the casts in and only tidying them would miss the point.

Because the signature changes, every caller across the activities has to drop its cast: login, logo, identity info, collect money, refund details, sign-in, basic info, performance and others. While in those files I'll also remove the stray double parentheses around the getErrno() checks. Runtime parsing and the null behaviour of the entities are unchanged. A test should confirm that the parsed fields, such as errno and the token, still come through.